The mobile-login flow's controller and its screen-navigation methods now use different names, and the wrapper for the post-login result has been renamed too. The related-accounts callback still calls the old names, so it no longer builds against the current controller. It needs to use the current names and keep doing exactly what it does today. Each callback event must still open the same screen with the same arguments: frozen or locked prompts, password login for a chosen account, mobile entry, the SMS guide, and the post-login security guide.

RelatedUrsCallback holds a MobileLoginDelegate reference and forwards each RelatedLoginsFragment.Listener event to it. onFrozen and onLocked call showAccountFreeze with FROZEN or LOCKED FreezeArgs. onAccountChanged calls showMobilePasswordLogin with the original request.mobile plus the chosen account's name, hint and payload. onAccountSelected calls showMobileInput. onRelatedAccountsUpdated calls showSmsGuide, and autoLogin stays on only when it was already on and canBack is true. The login-complete handler runs launchSetSecurity when either sp or se is -1. Otherwise it calls showLoginSuccess with a SuccessArgs built from the session token, request.mobile, false, the switch flags and false.

The controller is now MobileLoginPage, and its methods carry new names. showMobileFrozen replaces showAccountFreeze, showRelatedPasswdLogin replaces showMobilePasswordLogin, showEnterMobile replaces showMobileInput, showSmsLogin replaces showSmsGuide, and showGuideSetSecurity replaces showLoginSuccess. LoginSuccessFragment.LoginResult2 replaces SuccessArgs. The sibling callbacks, ForgotPasswordCallback, SmsVerifyCallback and BindRequestCallback, are moving to the same names, and they also switch handleSecurityAction to handleAccountAction. This class only has to follow. I will change the field type, the constructor parameter and each call site. The argument lists stay exactly as they are, including the odd `true ? 1 == sec : false` expression and the `Boolean.FALSE` block in the constructor. Both already behave the same under either name, and changing them is a separate concern from keeping this class building. A compatibility shim on the controller that keeps the old method names is another option. I'd rather not do that, because it leaves two names for every screen, and the siblings are being moved outright.

The name that overlaps is the edge case to watch. Before, showSmsLogin meant the screen that takes MobileSmsLoginFragment.SmsLoginParams, and the siblings now call that one showGuideVerifySms. showSmsLogin now means the SMS guide and takes MobileSmsGuideFragment.GuideParams. If the controller still had an old showSmsLogin(SmsLoginParams) overload somewhere, a half-finished rename could still compile and quietly send people to the wrong screen. The parameter types differ, so I need to confirm the controller has exactly one showSmsLogin and that it takes GuideParams. The same care applies to showGuideSetSecurity. In this file it must receive a LoginResult2 with the same values in the same order: false for the fifth argument and false for the last. BindRequestCallback is the one caller that passes true as the fifth argument, and it and the other siblings pass true as the last. This file's false/false must be kept.

Beyond the sibling callbacks, any other code that builds a RelatedUrsCallback has to pass a MobileLoginPage. That is probably the controller itself when it opens RelatedLoginsFragment. Those call sites still need a look, along with any other class that used the old delegate type or SuccessArgs. The rest of the controller, loginParams and its gameId, userType, callback and autoLogin fields, along with launchSetSecurity, is used under the same names, so I need to check that the renamed class still exposes them that way.

A test should drive each listener method on a mocked or recording controller and assert which screen opens and with what arguments. Frozen and locked must carry the right FrozenState. Account-changed must carry request.mobile together with the chosen user's name, hint and payload. Account-selected must go to mobile entry with the login callback. For accounts-updated, the autoLogin flag should be checked across all four combinations of autoLogin and canBack. For login complete, a -1 in either switch must launch set-security, while 1 and 0 values must reach the security guide with correctly derived flags and both trailing booleans false.